In the member level benefit test class, the first test duplicates the steps that open 我的 from the More tab with an account logged in. It saves the account, opens 更多, taps the first row and builds the resulting ModuleActivity itself. A static helper lower in the file already does exactly this for later tests. Two copies of the same navigation can drift apart, and the long first test is harder to read. The first test should open the account screen the same way the other tests do, with the helper sitting before its first user. Behaviour and assertions stay the same.

The first test, myAccountLoggedInShowsTheLevelsVouchersAndEachTabsProductsAndScrollingToTheBottomLoadsTheNextPage, does its own setup. It takes the Application from RuntimeEnvironment, calls AccountManager.getInstance().saveAccountJson with a level-2 account and opens the 更多 tab via MainActivityTest.openTab. It then clicks item 0 of the listview and builds a ModuleActivity from shadowOf(main).getNextStartedActivity(). Right after that test sits the private static myAccount(String), which performs the same sequence and returns the set-up ModuleActivity. Apart from caching the Application in a local variable, the only real difference is the trailing "// 我的" comment on the click, and the helper's Javadoc already says it opens 我的 from More.

I'll have the first test call myAccount with its account JSON and keep every assertion after that, starting with the title check for "我的". I'll move the helper above the first test so readers meet it before it is used. Leaving the helper in place would also work, but putting it first reads better now that every test in the class relies on it.

Once the inline setup is gone, the local Application variable is gone too, so the android.app.Application import becomes unused and should be dropped. RuntimeEnvironment, Robolectric, shadowOf, ListView and MainActivity are all still used inside the helper, so those imports stay.

No new test is needed, since this is a behaviour-preserving refactor. The existing assertions on the title, the voucher list, the tab products and the paging already pin down the flow. If they pass unchanged, the helper reproduces the inline setup faithfully. I should check that the JSON string passed in is identical to the one used before, with id u1 and level id 2. I also want to confirm that calling the Application lookup inside the helper instead of caching it first changes nothing. Both go through RuntimeEnvironment.getApplication(), so it should not.